ImageUri relies on androidx.core's toUri extension when it turns its url or drawable resource into a Uri. We want this data class to build its Uris with the plain Android framework instead, so it no longer needs the androidx.core dependency. The resulting Uris must stay exactly the same.

ImageUri resolves its load target in order: the explicit uri first, then url, then an android.resource string built from the drawable's package, type and entry names, and finally Uri.EMPTY. getRemoteUri does the same for uri and url only. Both the url conversion and the resource-string conversion go through the androidx.core.net toUri extension. That extension is a thin wrapper around Uri.parse, so calling Uri.parse directly behaves the same. The change removes the androidx.core import from this class.

I will keep the existing chain of elvis operators and swap each toUri call for a `let { Uri.parse(it) }`. This keeps the shape, and the null handling still short-circuits as before. Writing a local toUri extension would only rebuild what we are dropping. Other classes may also use androidx.core, and whether the Gradle dependency itself can be removed still needs a look. A test should check that a url string, a drawable resource and the all-null case each resolve to the same Uri values as before, including Uri.EMPTY for the all-null case.